Unbinding a device has to tell its caller when the cloud rejects the request, including when the cloud answers 404 because the device name (for example one containing a slash) builds a path it does not know. Today there is no test that would catch a missing or wrong answer in that case. A caller waiting on the unbind callback needs a clear failure, not silence.

The existing test deletes a device that was never bound and queries devices at the same time. It waits until both answers arrive and checks for "解绑失败" and "您还没有绑定设备，请添加设备" in any order. Its unbind callback is an anonymous class passed inline to deleteDevice, so it cannot be reused. I want a second unbind with the name "living/room". The slash should give a path the cloud does not recognise, so the answer is probably a 404 rather than a normal error body. I am fixing the bind and query paths so that every non-success branch reports onFailure and closes the response. The delete path still needs a look to confirm that an HTTP error also reaches onFailure with "解绑失败".

I pull the callback into a local variable, unbind, so that both calls append to the same events list. The first two events can come in either order, but the third only comes after the wait for two has passed. So I can wait for size 3 and use assertEquals on events.get(2). The test pins down that a 404 on delete produces a failure event carrying "解绑失败".